In the task edit screen, when I pick an attribute for a skill tag, confirm it, then reopen that tag's sheet with the edit icon and press confirm without touching anything, the chosen attribute is lost. Confirming the reopened sheet unchanged should keep the earlier choice, for example "4小时".

In TaskEditActivity the attribute sheet keeps a local checkBean. It is meant to hold the attribute clicked while the dialog is open, and it always starts as null. When the sheet is reopened for a tag whose attribute is already set, the TagFlowAttributes flow probably still shows the checked item from the bean's isCheck flag, but checkBean does not reflect it. So the tvEnsure handler sees nothing selected and drops or overwrites the existing choice. The fix is to seed checkBean with attributes?.firstOrNull { it.isCheck }. An untouched confirm then keeps the current choice, and a click still replaces it. This is simpler than having the ensure handler rescan the list. If nothing is checked, or attributes is null, the seed stays null and the behaviour matches today's. I also need to check what tvEnsure does when checkBean is null.

The test opens the activity and taps the "日常保洁" chip. In the sheet it clicks the attribute at index 1 and confirms. It then reopens the same row via ivEdit and confirms again without changing anything. Finally it asserts that rcvTagList still shows "4小时".